The FCM messaging service handles preference storage through helper calls with names like `XH.r`, `XH.a`, `XH.b` and `XH.y`. These names say nothing about which preference file is used or what is stored. That makes the token refresh path hard to review.

I want this service to use the same clearly named preference access the rest of the app is moving to. That covers:

- the settings file
- the saved token's app and SDK versions
- saving a new token

Stored data and behaviour must not change, so existing installs keep their saved token and their "sent to server" flag.

Today the service gets its preferences from `XH.r(context)` in three places:

- `getSavedToken`, which reads `fcm_savedRegistrationId` with "-1" as the default.
- The post to the add endpoint, which writes `fcm_sentTokenToServer` as true on code 200 and false otherwise or on an exception.
- `handleTokenRefresh`, which decides from that flag whether to remove the old token.

The removal call takes its version arguments from `XH.a` and `XH.b`. The new token is stored with `XH.y(context, token, 353, Build.VERSION.SDK_INT)`. None of these names tell a reader what they return or write, and other activities are already switching to a named provider for the same preferences.

I'll route every call through that shared provider:

- `getSharedPreferences_UI_Properties` for the preference handle.
- `getSavedTokenAppVersion` and `getSavedTokenSdkVersion` for the removal arguments.
- `saveToken` for storing the new token.

A private helper inside this service would fix readability only here. The same file is opened from many classes, so one shared accessor keeps them in step. After this, nothing in the file uses `XH`, so that import goes too.

The main risk is silently changing which file or keys are used. The provider opens "UI_Properties". I still need to confirm that `XH.r` opened that same file. Otherwise users would lose the saved token and the sent flag, and the refresh path would skip removing the old token from the server. I also need to check that the provider's `saveToken` writes the same keys `XH.y` did, and that the two version getters read them back. The "-1" sentinel has to keep meaning both "never saved" and "missing key", since `handleTokenRefresh` compares against it to skip the remove call. The literal 353 and `Build.VERSION.SDK_INT` stay as they are.

Tests should pin down the following:

- `getSavedToken` returns "-1` on an empty preference file.
- A 200 response sets `fcm_sentTokenToServer` to true.
- Any other code, or an exception, sets it to false.
- On refresh, removal is attempted only when the flag is true and the saved id is not "-1", using the stored app and SDK versions.
- After refresh, the saved token and versions read back as the new token, 353 and the current SDK level.

One more test should write values through the old file name and read them through the new accessor, to confirm continuity.